When the session expires after the exams lists have loaded, opening an order or historic exam's detail screen fails to load its values. Today that screen can then not share the exam's PDF. Sharing the PDF should still work even when the detail's own data request fails, because the PDF does not depend on those values.

In ExamOrderActivity the examSummaries field, and in ExamSingleDetailActivity the exams field, are only declared. They are probably assigned when the detail request succeeds. If the request fails, for example on an expired accessToken, they stay null. The share path, or something that runs before it, probably reads these lists and stops on the null, so the PDF never gets shared. I want to start both lists as empty ArrayLists. An empty list then stands for "no values loaded". The alternative is to add null checks wherever the lists are read, but that spreads guards across both activities and is easy to miss at one use site. I still need to check that nothing treats an empty list differently from a missing one.

The test opens the exams screen and switches to the ORDER tab. It then puts "expired" as the accessToken in the "ApplicationData" preferences, so each detail's own request fails. It then checks that the entry at position 1 of lv_exams_order shares "ExamPersonalHelth.pdf" and the entry at position 1 of lv_exams_historic shares "Exame.pdf". Together these cover both activities.